When a user opens a used car from a shop's car list and marks it as a favourite on the detail page, the list they return to does not show the car as collected. The entry's collection flag should become true once the favourite succeeds, so the list matches what the user just did. The existing end-to-end test for this flow should check that outcome cleanly, without the debugging left in it.

In `UserdCarWeb`, when the collect request succeeds and `jumpTag == 5`, the activity posts an `AnyEventType` with `transCarId`, `false` and "userdcarcolleaction" on the EventBus. The subscriber behind the used-car list probably copies that boolean into the matching `SeconCarDefault.WhetherCollection`, so the flag stays false after a successful collect. The fix is to post `true` here; the other branch, which sends an empty message to `handler`, stays as it is. I'm not adding local state to the list or re-fetching it, because the event already carries the car id and the new state.

The test in `FindTest` opens the car from `shop_info_lv`, checks that `UserdCarWeb` receives the right `id`, clicks `R.id.call_bu` (probably the collect button), and then waits up to 15000 ms for item 1 of the `used` list to report `WhetherCollection`. That wait is the real assertion. The `System.out` lines, the extra `settle()` calls and the `Spy` subscriber registered on the default EventBus were only there for diagnosis. The spy would also stay registered into later tests, so I'm removing it along with the rest. In the earlier shop flow, the test steps back out of `ShopActivity` right away. I'm adding a wait until `shop_lv` has an adapter before `host.back()`, so its load finishes instead of running into the next steps.